The home screen misbehaves in several ways. The member-level line refers to its icon by a fixed numeric resource id, so the icon is lost whenever resources are rebuilt. The same problem exists on the settings and grab-envelope screens. The rotating system-announcement line reuses the array it sized on the first reply. A longer later list crashes it, and a shorter one keeps stale entries. It also crashes on an entry that has no "】" mark, and it can keep ticking an empty or outdated list. The delayed user-info refresh runs off the main thread even though it updates views. All of these should work reliably.

The level line in the member header is built as HTML with an img tag whose src is the literal string '2130903084'. The image getter resolves that string as a resource id. That number is whatever aapt assigned at one build, so any change to resources points it at another drawable or at nothing. The fix is to concatenate R.mipmap.huiyuan, which the getter already understands as an id. SettingActivity and GrabRedEnvelopeActivity build the same string with the same literal, so they need the same fix. I should also grep for other copies of it.

For the announcement ticker, the reply handler creates systemInfos only when it is null and then writes array.length() entries into it. A second reply with more entries overflows the array. One with fewer entries leaves the old tail in place, and the rotation keeps showing those entries. I will reallocate the array whenever its length differs from the new array. That is cheaper than always allocating, and every slot gets overwritten anyway. If the new list is shorter, infoIndex may point past the end. The existing wrap check in handleMessage, which resets to 0 when infoIndex exceeds length minus one, already covers that.

The cancel logic is the next problem. Today the old MyTimerTask is cancelled only if systemInfos is non-empty. An empty reply therefore leaves the old task running, and a new task is scheduled anyway. With an empty array, handleMessage would then index systemInfos[0] and throw. Cancelling a TimerTask also does not remove a tick it has already posted to handler. I will always cancel a non-null myTimerTask and call handler.removeMessages(0), on the assumption that the ticks post with what 0, which is worth confirming in MyTimerTask. After that, I schedule a new task only when the list has entries. The Timer itself stays shared, as before.

The split in handleMessage uses split("】") and reads arr[1]. It throws for an entry without the mark, and it drops any text after a second mark. I will instead find the first mark with indexOf and add one. The first colour gets everything up to and including the mark, and the second colour gets the rest. With no mark, indexOf gives -1, so the position becomes 0. The whole entry then lands in the second colour, and the first font tag is empty, which renders harmlessly.

In the code-2 branch, a background thread sleeps 1500 ms and then calls updateUserInfo directly on that thread. That method touches views, such as setVisibility and setText on the header, so it must run on the main thread. I will keep the delay thread but post the call through mRedHandler. That handler is probably bound to the main looper, and I should check that before relying on it. I could post with a delay instead of sleeping, but keeping the thread is the smaller change.

Tests should cover several things. The level text should resolve its img to the huiyuan drawable. Two replies with different "air" lengths should each be rotated exactly. An empty list should schedule nothing and leave no pending ticks. An entry without "】" should render without throwing. updateUserInfo should run on the main looper after the delay.